The home screen still builds its organisation-tree request from a person-module request type, although that request type is meant to be shared across modules now. The person search also sends its keyword in a shape the account query no longer expects. The home screen should load the tree and search people with the shared organ request and the current account-search fields, while keeping its existing behaviour.

Today the home presenter imports ROrgan from the person module's request package and builds it positionally from permission_node_id, after mapping a stored -1 to 0. The contract, the model and OrgChooseActivity are moving to the ROrgan in the common view request package, so the presenter has to import that one too, or the call to queryOrganAccountCountTree will not type-check against the model. I am not sure the shared class keeps the same parameter order. OrgChooseActivity passes organ_node and organ_type as named arguments, so I do the same with organ_node rather than relying on position. The -1 to 0 mapping stays exactly as it is.

For queryPerson, the current call builds RPerson with page, keyword and type = 0. The account query now takes the search text as account_search, and type is no longer passed, so I send page plus account_search equal to the keyword. This is probably how RPerson now looks, and it needs a check there. PersonDetailPresenter and PersonAddPresenter pass page = -1 for single-account lookups, but the home search keeps real paging. The early return for a null or blank keyword stays, so no request goes out and updatePersons is not called. Tests should pin down three things: a stored -1 is sent as organ_node 0, the search request carries the page and account_search equal to the keyword, and a blank keyword sends nothing.